Rewriting a review of a product that has no options goes wrong. The edit screen opens with the existing review text, but submitting the new text does not update that review on the bought item it belongs to. Instead, it can end up applied to another order line of the same product, or to none. A customer who buys the same option-less product twice and edits the older review should see only that review change, and the later purchase's review should stay untouched.

In EditCommentActivity, the code that builds the option table is also where viewModel.order_product_id is assigned, inside the branch that runs when the product has options. The comment there says it outright: the id is stored only when there is at least one option, so a product without options posts a null id. When the submit posts that null, the server has no way to tell which bought line the review is for. It probably falls back to some other order line of the product, or rejects the update. That would explain why an option-less item's review never lands on the line it came from.

The fix is to move the assignment of data.getOrder_product_id() out of the options block so it runs every time the data is bound. I could instead special-case option-less products, or have the server guess the line from product_id. But the order_product_id is already on the data for every item, and the options have nothing to do with which line is being reviewed. I also drop the stale comment. I should check that nothing else relies on the id being null for option-less products.

The test should reproduce the ambiguous case. It buys product 5 twice as a new user and reviews only the first purchase. Then it opens the order list, clicks edit on the older order (the second row, below the later one), waits for the old text to load, rewrites it, and submits. It then asks the server for the review on each order_product_id. The reviewed line must carry the new text, and the later line must still have an empty review. That second check catches the bug of writing to the wrong line.